Many Robolectric tests set up a logged-in user by writing the same token and User record straight into the app's session store in their setup. The duplication makes tests noisy and tedious to change. Tests should be able to start from a saved session in one call, with jan@example.com as the usual default and a way to pass another user.

Today each test class does its own login. It reaches into BaseApplication.component().sessionStore, sets the token and builds a User with the three subscription fields null. Most use "jan-token", id 1 and jan@example.com. PurchaseTest uses a server-issued token for ola@example.com with id 2. DailyPlanJobsTest has its own private logIn taking token, id and email. AppStart already holds shared launch helpers such as pointAt, so it is the natural place for one signIn with defaults matching the common case and parameters for the others. I prefer that to a base test class, because the tests already call AppStart directly.

AppStart then needs the User import. Each caller drops its User import, and drops the BaseApplication import where nothing else in the file uses it. Some files still use BaseApplication elsewhere, so those keep the import, and I need to check each file. DailyPlanJobsTest's logIn can simply delegate. The existing tests, such as StartRoutingTest routing a saved session to the dashboard, should pass unchanged and confirm the helper behaves like the code it replaces.